The public constant for the app download directory in SDCardUtil is misspelled as APP_DOWNLOAD_PAHT. That typo shows up wherever the path is referenced and makes the constant hard to find. The name should be spelled correctly, and the resulting directory path must stay exactly the same.

SDCardUtil declares a public static final String holding "/app_download_path", but the constant's name ends in PAHT. getAppDownloadPath() builds the download directory by concatenating getMobilecardPath(), File.separator, HOME_PATH and that constant. The typo is cosmetic, but the name is public, so anyone searching for "PATH" misses it. It also sits next to correctly spelled names like BACK_FILE_DIR and HOME_PATH. I'm renaming the field and updating its use in getAppDownloadPath(). The string value stays the same, so the path on the card doesn't move and existing downloads remain where they are.

I could keep the old name as a deprecated alias, but that keeps the typo alive. The constant is public, so other classes may still use APP_DOWNLOAD_PAHT, and I need to search the whole project for it. Compilation will catch any I miss. A simple test should assert that getAppDownloadPath() still ends with HOME_PATH followed by "/app_download_path".